The activity data detail screen calls an endpoint and a JSON helper that no longer match the consolidated ShopShareApi2 service and JsonBase API, so it no longer builds against them. The screen should load the activity detail and log the chosen prize through the current names, with no change in behaviour.

In ActDataDetailActivity, the setup code reads the activity id from the "key_1" extra. It asks ShopShareApi2 for getActDetail(actId) and sends the result to ActListDetailCallback, which holds the presenter. When a prize is tapped, the coupon goes into CouponDetailDialog, and it is logged through JsonBase.toJson before the dialog shows. The service interface is being consolidated into ShopShareApi2, with clearer method names. Other screens are being moved over at the same time: ActShortMessageActivity, MarketingFragment, BasicSetActivity and the employee commission screen. This screen's detail call is named getActListDetail there, so the old name no longer resolves.

I rename the call and keep everything around it: the same id, the same HttpEngine request and the same callback. The logging call moves to JsonBase.toJsonString. I should confirm that this helper returns the same serialized string as toJson did, so the log output stays the same. I also need to check that getActListDetail produces a response type that ActListDetailCallback still parses. A test should confirm that opening the screen with an id requests that activity's detail, and that tapping a prize still opens the dialog with that coupon.